Tapping the favourite star in the buy/sell header on the landscape symbol screen does not work. That screen registers an empty anonymous header listener. The click handler expects a listener type that holds a reference back to its fragment, and the anonymous one does not. A favourite tap there should add or remove the symbol from favourites through the trade details screen, the same way the other header taps are meant to.

Right now SymbolLandFragment hands its InstrumentBuySellHeader an anonymous, empty HeaderClickListener. When a favourite tap reaches DialogClickDispatcher, the dispatcher casts the listener to SymbolLandFragment$FavouriteListener and reads its owner field to get the activity. The anonymous listener carries no such field and is not that type, so the cast fails with ClassCastException. The nested type the dispatcher names doesn't line up with anything the fragment actually creates; it's unclear what that name was meant to be. The fix is to give the fragment a real listener. I'll add a public static nested class, SymbolLandFragment.HeaderListener, that implements HeaderClickListener and keeps a public final reference to the fragment. onCreate2 registers it, and the dispatcher casts to it and reads `fragment` instead of `owner`. I'm choosing a named class over keeping the anonymous one because the dispatcher needs a type it can cast to and a field it can reach from outside.

The dispatcher keeps its early return when the fragment's getActivity() is null, so a tap on a detached fragment does nothing. It still assumes the activity is a TradeDetailsActivity, and any other host would throw. The import in the dispatcher moves to the outer class. A test should check that a favourite tap with favourite true calls addFavourite with the symbol on the activity's InstrumentPresenter. It should also check that the other branch runs when favourite is false, and that a null activity leaves both untouched.